The binding classes are cluttered with redundant casts. Every tag-clearing call is written as setTag((Object) null), and some mapper code casts a field to the type it already has before calling setTag(null). These casts add nothing. They make the generated-style bindings harder to read and review, and they are inconsistent with the rest of the codebase. I want these calls to read plainly across all binding classes and the mapper, with identical runtime behaviour: each view's tag is still cleared, and the root tag and initial full rebind are still set up as before.

In the bid form binding constructor, each mapped view has its tag cleared with setTag((Object) null) before setRootTag(view) runs. This covers bidControl, the text views, the views pulled from os[11], os[12], os[13], os[15], os[16] and os[5], and the root LinearLayoutCompat at os[0]. The cast is there so the call resolves to the single-argument View.setTag(Object) overload, not the keyed one. But setTag(int, Object) takes two arguments, so a bare null already resolves to setTag(Object) without ambiguity. The cast does nothing.

I'll drop the (Object) cast everywhere in this constructor. I'll keep the casts that pull views out of os, such as (TextView) os[11] and ((LinearLayoutCompat) os[0]), because they are needed to get typed fields or to call a View method on an Object element. The companion bindings get the same treatment: the statements list, the dashboard ops binding, the profile badges, and the op bid item. In the mapper, casts like ((FrameLayout) binding.rootContainer) are probably redundant too, since the field is presumably already typed as the view class. I still need to confirm each field's declared type before removing those casts, or the code won't compile. Other binding classes probably have the same pattern and should be swept as well.

The order of statements stays the same: tag clearing, then setRootTag, then invalidateAll. Behaviour should not change at all. A test should inflate each affected layout through its binding, then assert that each mapped child view's getTag() is null and that the root view's tag points back to the binding. A successful compile is the other check, since it confirms overload resolution is unchanged.